In the bone-crafting GUIs, running a recipe writes the crafted result straight into output slots 10 through 17, and whatever those slots already hold is replaced. If a player left a finished item in an output slot and then crafts again, the earlier item is simply gone. This happens in the GuiBeiGuZhiZuo procedure and in the other recipe procedures that use the same copy-into-output pattern. Players should never lose items this way. Anything sitting in an output slot when a craft runs should end up back with the player rather than being deleted.

Each block of the procedure follows the same shape. It confirms the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from an input slot (0 to 7) and sets the copy's count to getAmountInGUISlot for that input. It then calls set on the matching output slot (10 to 17) and calls broadcastChanges. The comment before the first write says plainly that it overwrites whatever slot 10 held before. Nothing reads the old contents first, so any stack already in the output is lost when set runs.

The fix is to recover the old output contents before the write. The player is already bound in each block as _player, and the slot is already reachable through the menu accessor variable (_mnu0, _mnu10, _mnu168 and so on). So just before each set I can hand a copy of the slot's current item to _player.getInventory().placeItemBackInInventory. That method puts the stack into free inventory space and drops what doesn't fit at the player. I pass a copy because the slot's own stack is about to be replaced. The copy keeps the returned item separate from whatever the slot holds afterwards. An empty slot gives an empty stack, which placeItemBackInInventory should handle with nothing added, though that is worth confirming.

I considered two other options. One is to refuse to craft while an output is occupied. That changes the recipe gating and needs user feedback. The other is to merge the new result into a matching existing stack. That needs item-equality and max-stack checks that this procedure doesn't have. Returning the old contents keeps the crafting logic as it is and only stops the loss. It also fits the existing style, since every block already has the player and the slot to hand.

There are a few edge cases. If the old output matches the new one, the player gets the old stack back and the slot shows the new one, so nothing is lost. If the inventory is full, the leftover drops in the world, which is better than deleting it. The call has to come before set, or I would be returning the new result instead of the old one. Each block handles a different output slot, so every one of the eight needs the call, with the right accessor variable and index in each. The input-to-output mapping stays 0→10 up to 7→17. Blocks that skip the write because their gate fails never reach set, so they keep whatever they held.

Several other recipe procedures use the same write-into-10-to-17 pattern and need the same treatment. These include LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably more that I still need to check. Their player and menu variables have different names (_player0, _plrInv, a cast of entity, _plyr0), so each insertion has to use the local binding for that block.

A test should open the menu with a known stack in an output slot and valid inputs, then run the procedure. It should check that the output slot holds the new result and that the player's inventory gained the previous stack at its original count. A second case should run with a full inventory and check that the old stack drops as an item entity. A third should confirm that an empty output slot adds nothing to the inventory.